The cached appointment pricing option join keeps its staff members and substitutes as domain staff models. The rest of the appointments cache layer works with cache-side types. The cache join classes should hold cached staff rows, so cache and domain models stay apart.

Today JoinAppointmentPricingOption lives in the appointments cache package, but its staffMembers and substitutes lists are typed as the domain StaffMember. The generated AppointmentDao already imports StaffEntity from the staff cache package, so the relation probably loads StaffEntity rows. That leaves the join typed against the domain layer while the database produces cache entities. The sibling JoinAppointment is being moved off Location2 onto CachedLocation at the same time, so this is one cleanup of the cache joins. I retype both lists to StaffEntity and swap the import. I keep the empty-list defaults and the Timestamped contract as they are.

The class documents that equality compares the lists in order. Element equality will now depend on how StaffEntity defines equals, and that still needs a look. Any mapper that turns a JoinAppointmentPricingOption into the domain must now convert StaffEntity to StaffMember explicitly. Callers that read staffMembers or substitutes as domain objects need updating. A test should load a pricing option with staff and substitutes through the DAO and check that both lists come back, in order, as the expected StaffEntity rows. It should also check that the mapping produces the matching domain staff.